After an app update, the main screen should open the "what's new" slides exactly once. On the next launch it should go straight to the main screen. The current coverage does not show this. It seeds a version code of -1, which does not look like a real earlier release, and it never checks a second launch. A screen that keeps coming back on every start would go unnoticed.

The current test writes -1 into PREF_KEY_VERSION_CODE and checks that creating MainActivity starts WhatIsNew3Activity and finishes. A value of -1 probably acts as "nothing stored" or some other special case, not a real prior version. So the test may pass through a different branch than a genuine upgrade would. I'll seed 12 instead, which reads as an ordinary older build. It needs to be lower than the current version code, which I still need to confirm. That way the update path is the one being exercised.

Once-only behaviour is what users notice. I'll keep the existing assertions on the first launch. Then I'll build a second MainActivity in the same test and assert its next started activity is null. This pins down that the first launch saves the current version code, so the redirect does not repeat. If that check fails, the redirect logic in MainActivity also needs a look to make sure it stores the version before finishing.